The daily wallpaper and the image watermark tools exist in the app, but nothing in the feature list leads to them. Users cannot find or open either one. Both should appear as regular features, each with a title, an icon, a short description and an about text.

FeatureRegistry holds a list of feature entries, and each entry is built from string and drawable resources. The entries shown just before and after are a location-based feature with permission keys and WatchFeature. The wallpaper page, hosted by WallpaperActivity, and the watermark editor, WatermarkScreen, both exist, but no registry entry points at either, so they never show up. I'll add two entries just before the Watch block: one for the daily wallpaper using rounded_wallpaper_24, and one for the watermark using rounded_draw_24. Each gets its title, its description and its about-description resource. Neither asks for permissions here.

Both entries pass categoryRes = 0. I'm assuming 0 means "uncategorised", as tagRes = 0 appears to on WatchFeature, but I should check how the list groups a 0 category. The DailyWallpaperFeature and WatermarkFeature classes, their navigation to the activity and screen, the string resources and the manifest registration all still need a look. A test should confirm that both entries are in the registry and that tapping each opens the right screen.